Several Robolectric test classes each repeat the same setup: grant the read and write external-storage permissions, then build and set up UnityPlayerActivity as the app's first screen. We want this done in one place, so that every test starts the host the same way and any later change to it is made once.

In ThemesTest's setup, as in CommunityTest, MusicTest, HomeTest and StartTest (StartTest through its private startHost), the code grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and then runs Robolectric.buildActivity(UnityPlayerActivity.class).setup(). CreationsTest and GalleryTest only grant storage and never start the host. These copies can drift apart, and the grant must always come before setup. TestHost already holds the shared test plumbing (the content server and waiting on the main looper). So I am giving it two helpers: grantStorage, and startUnityHost, which calls grantStorage and then returns the activity. Two helpers, not one, because the tests that only need the grant must not start Unity.

In ThemesTest this removes the Manifest and UnityPlayerActivity imports. I will check whether Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in the file before removing those imports too. The tests should behave exactly as before. The main check is that the Unity player still ends up as the first child of the host's content view.